Across the UI validation code, calls to `setUserResponsibilityStatus` pass the bare numbers 1 and 2. A reader cannot tell what those numbers mean, and they are easy to mistype. Each call should state its passive or proactive error meaning by name, and behaviour should stay exactly as it is.

In this composite, the general-information message and the missing-information message are both built as a `SystemMessagePackage` and then given `setUserResponsibilityStatus(1)`. Other dialogs and composites do the same, and they use 2 for things like a duplicate group name or an invalid position. From those uses, 1 seems to mean "the user simply hasn't filled something in yet" and 2 seems to mean "the user entered something wrong". Nothing in the code says so. I'll replace the literals with named constants on `SystemMessagePackage` itself, `PASSIVE_ERROR` and `PROACTIVE_ERROR`, rather than keep a local constant in each class. That way every caller shares one definition.

The constants have to equal 1 and 2 exactly. Otherwise saved or compared statuses would change meaning. Every caller that uses the literals needs the same edit, and the rest of the project probably still needs a search for any remaining ones. A small test should check that `PASSIVE_ERROR` is 1 and `PROACTIVE_ERROR` is 2. It should also check that these two messages still report status 1.